MessagePopup still reads session data (server path, reply permission, user id, user name, device id, user type, event id) through static calls on the UserSession class. The related form activities are moving to per-instance collaborators that are available on the activity. While MessagePopup depends on global static state, it cannot be given a different session in tests, and it behaves differently from its sibling screens. The popup should take all of its session values from the activity's own session object. Media URLs, reply-button visibility and stored template replies must stay exactly as they are.

Today MessagePopup calls UserSession statically in three places. The first is onCreate, where it builds imageBaseUrl, videoBaseUrl, audioBaseUrl and documentBaseUrl by concatenating the fixed host, R.string.url_server, UserSession.getServerPath() and a fixed "/Ims/Message/..." suffix. The second is dialog setup, where UserSession.canReply() decides whether respondButton and replyButton are hidden. The third is the template-reply insert, where UserSession supplies from_id, from_name, device_id, user_type and event_id for the ContentValues written into the messages table. The sibling form activities are switching from static helpers to instance fields (userSession, deviceSession, receiverRegistry), probably provided by BaseActivity. MessagePopup should follow the same pattern so its session source comes from the activity and not from a global.

The smallest consistent change is to replace each UserSession.x() call with userSession.x() and keep the method names unchanged. I could wrap the values in a local helper or cache them at the start of onCreate. That would drift from the sibling activities, and for values like canReply it would hide any change between creation and dialog display. Replacing the calls directly keeps behavior the same, as long as the instance methods return what the statics did.

Ordering matters. The base URLs are computed in onCreate and reused by onNewIntent, so userSession must already be initialized when that block runs. I still need to check how BaseActivity sets the field, probably before or in its own onCreate. If it were null there, the surrounding try would swallow a NullPointerException and leave the URLs unset. Other UserSession static uses elsewhere in this file, if any, should be converted the same way, and the static accessors may go away once every caller moves. That also still needs a look across the project.

A test should inject a userSession whose server path, canReply, user id, user name, device id, user type and event id are known. It should then assert three things. First, the four base URLs end with that server path followed by the correct "/Ims/Message/<Type>/" suffix. Second, the respond and reply buttons are GONE when canReply is false and visible otherwise. Third, the row inserted for a template reply carries the injected from_id, from_name, device_id, user_type and event_id alongside mode "private" and sync_to_server "1".